The disclosure screen wires up its window-inset handling through an in-project helper whose entry points are cryptically named (ViewCompat.d.n, ViewCompat.c.c). That makes the screen hard to read and keeps it on a private copy of inset plumbing that the rest of the app is moving away from. Please switch the disclosure screen to the standard AndroidX inset API. The status-bar scrim, the top panel's padding and the agree-and-continue button's bottom margin must keep reacting to system insets exactly as they do now. Nothing visible should change.

Right now the disclosure activity finds three views in onCreate: the status-bar scrim, the top panel and the agreeAndContinue button. For each one it attaches an insets listener through ViewCompat.d.n and then asks for insets straight away through ViewCompat.c.c. That ViewCompat is the in-project class from the unnamed package. Its nested members have names that are unclear, but they plainly set a listener and then request insets. The listeners are InsetsListener(6) on the scrim, a PaddingInsetsListener built from the top panel's layout padding, and a MarginInsetsListener built from the button's bottom margin. That margin falls back to 0 when the layout params are not MarginLayoutParams.

The other screens and WindowInsetsHelper are moving to androidx.core.view.ViewCompat. I want to do the same here: import the AndroidX class in place of the unnamed one and call setOnApplyWindowInsetsListener and requestApplyInsets directly. I could keep the in-project shim and just rename its members. That would still leave two parallel inset APIs in the app, so I'm choosing the platform one, which is what the shim appears to wrap. Both import sources use the simple name ViewCompat, so this has to be a swap. Keeping both would clash.

The listener instances and their constructor arguments stay the same, and so do the order of calls and the requestApplyInsets call after each listener. The padding is still read once, before any insets arrive. One thing still needs a check: InsetsListener, PaddingInsetsListener and MarginInsetsListener must implement the AndroidX OnApplyWindowInsetsListener, or this won't compile. The same goes for the four-argument PaddingInsetsListener, since the main activity uses a three-argument form. WindowInsetsHelper.setLightStatusBars is untouched. For testing, a manual or instrumented run on a device with a status bar and a gesture or button nav bar should show the scrim height, the top-panel padding and the button margin behaving as before.